The generated subscriber index cannot be handed to EventBus. It builds a map from subscriber classes to their handler info, but it only satisfies an in-project indexer interface. As a result EventBus cannot look subscribers up through it and falls back to reflection. The index should plug directly into EventBus's index mechanism so that registration uses the precomputed data.

Today SubscriberIndex implements the project's own SubscriberIndexer. Its static initializer fills the `subscribers` HashMap with SubscriberClassInfo entries, for example ReplaceDeviceFragment handling RemoveDeviceEvent on ThreadMode.MAIN. EventBus only consults indexes of type SubscriberInfoIndex and asks them through getSubscriberInfo(Class<?>). So the map is never reached by EventBus. I want the class to implement SubscriberInfoIndex instead and answer that call with a plain lookup in `subscribers`. An unknown class returns null, which EventBus treats as "not indexed" and handles itself.

For the lookup to compile without wrapping, SubscriberClassInfo probably has to implement SubscriberInfo, so that file needs a look and likely a change. The same goes for anything else that referenced SubscriberIndexer, and for where the EventBus builder is configured, which should add this index. A test should register a class from the map, such as ReplaceDeviceFragment, and check that getSubscriberInfo returns its entry. It should also check that an unregistered class yields null.